When a voice call ends, the call-record event carries an empty string in place of the number. Any open chat screen listening for it takes the record into its own conversation, even when the call was with someone else. Also, after a call screen closes, its call-state listener stays on the shared SIP object. A later call can then drive a screen that is already gone. Each call record should land only in the matching chat, and a closed call screen should stop reacting to call states.

Right now the voice call screen installs an anonymous PjSipCallStateListener on the shared pjSip instance and never takes it off. JCPjSip keeps a single listener field, so the last screen's listener stays until something else replaces it. With incoming calls now able to open a call screen while no other screen is open, a stale listener from a destroyed activity could receive the next call's CONFIRMED or end states and try to start its timer or finish itself. When the call ends, the screen posts JCCodeEvent 101 with an empty message. Every JCVoiceCallAction treats that event as its own.

I'll keep a reference to the listener in a field when setting it. In onDestroy I pass that reference to the new removeCallStateListener on JCPjSip. That method only clears the listener if it is still the current one. So a newer screen that already replaced it keeps its listener. Clearing blindly in onDestroy would be wrong, because the new screen's onCreate can run before the old one's onDestroy. For the record, I'll post phoneNumber as the event message. JCVoiceCallAction then compares it with getOtherId() with spaces stripped. The video screen gets the same two changes.

Tests should check two things. A record posted with a given number appears only in the matching chat; the chat actions test now uses "1002". After an old call screen is destroyed, an incoming call opens a fresh screen, that screen handles the call, and the call is recorded.